Key-agreement (kari) recipient info has several faults that break round trips. When a recipient is asked to be identified by subject key identifier, it gets issuer and serial instead, and the other way round. Looking up a recipient by subject key id fails with a null pointer when an entry is identified by issuer and serial. The decrypt overload that takes an extra public key derives the wrong key. The ukm is written with a tag that does not match the CHOICE definition. When encryption fails, the recipient is silently not added. The default DH key size should also go from 1024 to 2048.

The class builds and consumes KeyAgreeRecipientInfo. On the encryption side it generates an ephemeral DH originator pair with `keyGen.initialize(1024)` and adds recipients through two `addRecipient` overloads. On the decryption side it matches a recipient either by issuer-and-serial or by subject key identifier, then calls `RecipientEncryptedKey.decryptKey`. In several places the conditions are inverted or the wrong argument is passed. The result is messages that do not decrypt, or that decrypt with the wrong key material.

In the certificate-based `addRecipient`, the branch is `if(!useSubjectPKId)`, yet the body builds a `RecipientKeyIdentifier` from the certificate's subject key identifier. The flag does the opposite of its name, so I drop the negation. In the subject-key-id lookup, `krid.getRKeyId().getSubjectKeyIdentifier()` is dereferenced without checking `getRKeyId()`. Any entry identified by issuer and serial then throws before the loop reaches the matching entry, so I guard `getRKeyId() != null` first.

The `decryptKey` overload that takes `additionalPublicKey` has two faults. It replaces the caller's key with the originator key only when one was supplied, which leaves it null exactly when a fallback is needed. It also passes `additionalKey` where the other overload passes `this.ukm`. The KEK must be derived with the ukm this structure carries, or it will not match what `encryptKey` used. So the fallback now runs when the argument is null, and `this.ukm` is passed. For the fallback I use `getPublicKeyImplicit(privateKey)` on the originator key rather than a plain `getPublicKey()` cast. It probably fills in domain parameters from our private key when the originator key omits them, but I still need to check how it behaves when the originator key carries full parameters.

Encoding: the ukm is `[1] EXPLICIT`, so the wrapper must be the constructed tag 0xa1, not 0x81. The parser's doc comment says it already accepts both forms. I only need to update that comment so it says the constructed form is the one written here, with 0x81 still accepted. This keeps old messages readable while new ones follow the definition.

Both `addRecipient` overloads catch every exception, log it under the misleading message "Exception checking domain parameters", and return normally. A caller cannot tell that a recipient is missing. I considered changing the signatures to declare checked exceptions, but that would ripple through every caller. Instead I wrap the failure in a `RuntimeException` and rethrow it. I also treat a null `getEncryptedKey()` after `encryptKey` as a failure, since the method may fail without throwing. The entry is still appended only on success. On failure the `recipientKey` field has already been replaced, which the comment should say plainly. The Javadoc should mention the new unchecked exception. Callers that relied on the silent behaviour need a look. The DH default simply becomes 2048 through the same `initialize` call.

Tests should cover several things. First, a round trip with `useSubjectPKId` true and false, checking the RID type in the output. Second, a subject-key-id lookup over a list whose first entry is issuer-and-serial. Third, the extra-public-key overload with a null argument, which should decrypt the same as the plain overload. Fourth, the encoded ukm wrapper byte is 0xa1 and parses back, while a 0x81 input still parses. Fifth, `addRecipient` with an unusable key throws `RuntimeException` and leaves `getRecipientEncryptedKeys()` unchanged. Last, the generated originator key is 2048 bits.